In the test host, the activity underneath only ever gets paused when another one launches over it, and only resumed when the top one finishes. Its onStop and onRestart never run. Covered activities should go through the real Android lifecycle so that tests exercise stop and restart logic faithfully.

When a new activity starts, Host takes the current top controller and calls only pause() on it before building and setting up the new one. When the top activity finishes, Host runs pause().stop().destroy() on it, delivers any pending result to the parent if the parent is still on the stack, and then calls resume() on the new top if the finished one was on top. So the covered activity stays in the paused state and never gets onStop. Returning to it skips onRestart and onStart. Real Android stops a fully covered activity, and on return it calls onRestart, onStart, then onActivityResult, then onResume.

I'll chain stop() after pause() on launch. On finish I'll capture the exposed activity once, as "under", and call restart() on it before the result is delivered, then resume() after. That matches the platform ordering, so the result arrives while the activity is started but not resumed. I compute "under" only when wasTop is true and the stack is non-empty, because finishing a non-top activity must not touch the top one. A test should pin the callback order across launch, result delivery and return. Robolectric's restart() probably covers onStart too, but I still need to check that.